The shared helper class exposes its utilities under meaningless names like aahed, aarrgh, aardwolf, AAO and abacas. Callers such as the seek listener can't tell what a call does without opening the helper. Each helper should carry a name that says what it does, so call sites read clearly and are easier to maintain.

Today SeekListener, on a user drag while the VideoView is playing, seeks to the new progress and writes AppHelpers.aahed(getCurrentPosition()) into the position TextView. It does this in both switch branches, and ProgressUpdater makes the same call on every tick where the VideoView's duration is above zero. The name tells a reader nothing, and that is the whole problem. The other helpers have the same issue: aarrgh formats a media duration, aardwolf checks whether a message field holds a path, AAO builds a date header, Aara picks a media type, abacas shares a file, AAUP shows an ad, and aback opens notification-access settings. I'm choosing a rename over wrapping the old names in new aliases, because aliases would leave both sets of names in use.

Behaviour must not change. The playing-and-from-user guard stays as it is, and so does a drag while paused moving the bar without seeking. Every caller has to move at once, or the build breaks. That covers ProgressUpdater, the media adapter, ChatAdapter, the recovery coroutine, the share call sites and probably more that still need checking. A test should confirm that the seek-time text and the duration text come out the same as before.